The image loading in ProductBannerAdapter calls Glide through short, meaningless method names and constants (v0, F0, q, DiskCacheStrategy.b, D, l, i, h1). Nobody can read what the banner load does, and it doesn't line up with Glide's documented API. Make it readable, with the same behaviour.

Right now the banner binding builds a RequestOptions from opaque calls, v0 with the default product drawable, F0(false), and q with DiskCacheStrategy.b. It then chains Glide.D(mContext).l().load(...).i(options).h1(productImg) inside a try/catch that only logs. From the arguments and the call sites elsewhere in the project, these probably map to placeholder, skipMemoryCache, diskCacheStrategy(AUTOMATIC), with, asBitmap, apply and into. The other Glide callers are getting the same treatment: ImageLoader uses skipMemoryCache, diskCacheStrategy and load, and LookPersonalInfoActivity uses centerCrop. So I'm writing the readable Glide names here too rather than wrapping the call in a helper.

The try/catch and the click listener after it stay as they are. This is meant to be a rename only, so nothing else should change: the placeholder, memory caching, disk strategy and bitmap decoding all keep their behaviour. The imports for Glide, RequestOptions and DiskCacheStrategy still need a check, to make sure they resolve to the real types. A test should confirm the adapter compiles. It should also confirm that binding still loads the thumbnail URL into productImg, with the default placeholder, and still attaches the click listener.